The Weibo share in SpecialCrowdWorldFragment still goes through a project-local share wrapper: a handler, a factory and a message class, all under weibo-prefixed packages. The other screens that share to Weibo, such as the invite screen and the dynamic list, are moving onto the official Sina Weibo SDK. This fragment should do the same, so one Weibo integration is used everywhere. The shared invite link, title and per-share identifier should behave as they do now.

Right now the fragment builds an AuthInfo, then gets a WeiboShareHandler from WeiboShareHandlerFactory.create(getActivity()) and calls init with the activity and the auth info. It fills a WeiboMessage whose mediaObject is a WebpageObject. That object gets a fresh UUID identify, the invite URL as actionUrl and the share title as defaultText. The fragment then calls send(message, true). The invite screen is changing to IWBAPI from WBAPIFactory.createWBAPI, with registerApp and shareMessage(activity, message, true), and it implements WbShareCallback. So this fragment should follow that pattern and not keep the wrapper alive just for itself.

The mapping is close to one-to-one. createWBAPI(getActivity()) replaces the factory, registerApp(getActivity(), authInfo) replaces init, and WeiboMultiMessage replaces WeiboMessage with the same mediaObject field. shareMessage now takes the activity as its first argument, so I pass getActivity() there. The WebpageObject setup stays as it is. One thing I'm unsure about: the other screens forward onActivityResult to doResultIntent, while this fragment keeps the IWBAPI in a local variable and registers no callback. Results probably aren't reported back here, as before, but that deserves a look. I also need to confirm the old weibo* packages have no other users before they are dropped. A manual check should confirm that sharing from the fragment opens Weibo with the invite URL and title, and that each share gets a new identify.